The helpers used by the post-settlement fiscal receipt flow in OrdersViewModel have vague, generated-looking names like performFiscalReceiptPrintAction, ...DeviceDeferred, ...ManagerDeferred and ...SuccessToast. These don't say what each one does: show a toast, query the device on IO, or check manager reachability. Rename them so the flow reads clearly. Behaviour must stay exactly the same.

runPrintPosFiscalReceiptAfterSettlement calls five helpers in order. It constructs PerformFiscalReceiptPrintAction on Main, which only shows a short "printing" toast. It awaits performFiscalReceiptPrintDeviceDeferred, which runs queryFiscalDeviceIdentifiers on Dispatchers.IO. It branches on performFiscalReceiptPrintManagerDeferred, which runs isManagerReachableQuick on IO. Finally it reports through the success and error toast functions. "Deferred" suggests a Deferred/async value, but none of these return one; they are plain withContext switches. "Action" hides that the class is just a toast.

I'm renaming them for what they do: FiscalReceiptPrintingToast, queryFiscalDeviceIdentifiersOnIo, isManagerReachableOnIo, showFiscalReceiptSuccessToast and showFiscalReceiptErrorToast. The "OnIo" suffix states the dispatcher contract, which their doc comments already describe. I'm not inlining the withContext calls into the caller, because keeping the wrappers keeps the caller short and the threading explicit.

Signatures, dispatchers and ordering stay as they are. The device error still throws EltradeException, and the reachability branch still picks between api.getOperations and the other path. Any other call sites of the old names probably need the same update, so I'll grep for them. Existing tests should pass unchanged. A test could still pin down that the error toast fires on failure and the success toast on success.